Dialog classes such as PlayerInfoDialogFragment refer to the modal flag through an import of `DialogView$Flag` and pass `DialogView$Flag.MODAL`. That is not how Java code normally names a nested type. These references should use the normal nested-type form, so the dialogs read cleanly and stay consistent across the codebase.

PlayerInfoDialogFragment imports `jp.talveren.rpgplus.game.dialog.DialogView$Flag` and passes `DialogView$Flag.MODAL` to the `DialogView` super constructor. It already imports `DialogView` itself, since it extends it. `Flag` is probably a nested type of `DialogView`, so the idiomatic reference is `DialogView.Flag.MODAL`. With that, the separate `$Flag` import is redundant and can go. I prefer qualifying through `DialogView` over importing `DialogView.Flag` directly, because the class is already in scope and the call site then shows where the flag comes from.

The same pattern appears in many other dialogs: the King of the Hill dialogs, BuildingAlreadyUpgradingDialog (which also uses `DIM_BEHIND`), and UnmuteChatUserDialogView. They should all change together. BuildingRobbedDialog extends HoodDialog rather than `DialogView`, so it needs the `DialogView` import in place of the `$Flag` one. Behaviour should not change: the same layout, style, context and MODAL flag still reach the constructor. The check is that everything compiles and that each dialog still opens as a modal.